When a connection line has no stored conditions, meaning the server returned no XML payload for it, saving from the line edit pane fails because there is no document to write into. Users should be able to save conditions for any line, including ones that have never had any.

Today `root` is only set when the server sends an XML payload. The save path calls `setConditionDisp()` and then reads `root.getOwnerDocument()`. So for a line with no stored conditions, `root` is null and the save probably throws a NullPointerException before any XML is built. The fix is to create the element lazily at save time. If `root` is null, I create a fresh document with `XMLUtil.createDocument()`, add a "Conditions" root element, and append a summary from `createSummary`. The rest of the save then edits that element the same way it edits a server-provided one. Building the document when the pane opens would also work, but then a line the user never saves would be treated as if it had stored conditions.

The field comment has to say that the first save can also set `root`. Because `root` is kept after the first save, a second save reuses the same document. I still need to check that the later editing code finds the summary I appended and does not add a duplicate. Tests should cover saving a line that had no payload, saving it twice, and checking that the resulting XML has one "Conditions" root with one summary.